The mid-call actions dialog (transfer, merge and the other options) crashes the app when the system tries to recreate it, for example when the device is rotated while the dialog is open, or when the app's process is restored. The fragment is tied to the selector that showed it, so the framework cannot rebuild it on its own. After a restore, the calls and the listener the dialog served no longer exist. In that case the dialog should quietly close instead of crashing. Normal use, where the selector shows the dialog and the user picks or cancels, must keep working unchanged.

Today MidCallActionsDialogFragment is a non-static inner class of VoipMidCallActionSelector. It reads the outer instance directly: the `paused` flag in onResume and onPause, `activity` to build the AlertDialog, `unregisterCallEndedListeners()` and the `dialogFragment` field in onDismiss, and `notifyMidCallActionSelection` from onCancel and the button handlers. That works while the selector creates the fragment itself in show(). The framework, however, rebuilds fragments by reflection with a no-argument constructor. An inner class has no such constructor because it needs an enclosing instance, so recreation after rotation or process restore probably fails with an instantiation error.

The fix is to make the fragment a static nested class that holds an explicit reference to the selector that showed it. show() sets that reference right after constructing the fragment. To make this possible, the selector's `dialogFragment` field changes from the generic DialogFragment to MidCallActionsDialogFragment. Every place that used outer state implicitly now goes through `selector`: the paused flag, the activity for the AlertDialog.Builder, listener unregistering, clearing `dialogFragment`, and the notify calls for cancel, positive and negative.

I could try to carry the state in the arguments Bundle, which the code pattern of fragments usually suggests. But the Call objects and the OnVoipMidCallActionSelectionListener are live objects and cannot be parcelled. After process death they would be meaningless anyway. So a recreated fragment has no selector and nothing useful to offer, and the honest behaviour is to close it. I do that in onCreate: if `selector` is null, call setShowsDialog(false) and then dismiss(). Turning off showsDialog matters because onCreateDialog reads `selector.activity`. Without it, the recreated fragment would dereference null while building its dialog before the dismissal takes effect.

There are edge cases to watch. onCreateDialog calls onCreate again with the same saved state, so the null check may run twice. That should be harmless in the normal path because `selector` is set. In the recreated path, dismiss() probably removes the fragment through a transaction that is not executed immediately. So I still need to look at whether onResume, onPause or onDismiss can run on that orphaned fragment before it is gone. Each of them now dereferences `selector`. I also need to check whether dismiss() with no dialog ever invokes onDismiss, which would touch `selector` as well. If any of these can run, they need the same null guard rather than being left to fail.

Nothing outside this file should need changes. The fragment is only created in show(), and the outer class can still reach the nested class's private `selector` field. The tag, the single-choice items, the default selection and the button handlers keep their current shape. Only their target object becomes explicit. The explanatory comment on the class should now describe it as static and say it relies on the selector that showed it.

A test should pin down two things. First, the ordinary flow is unchanged: choosing an item and pressing OK delivers the mapped action, the negative button and back both deliver ACTION_CANCELLED, the call-ended listeners are unregistered on dismissal, and the paused flag tracks pause and resume. Second, recreating the activity while the dialog is showing no longer crashes, and leaves no dialog on screen.